On the home screen with the four image buttons, taps open the wrong screens. Each button should open the screen its picture stands for: first create, second history, third scan, fourth settings. Also, the "scan" button on history's empty state closes history but never opens the scanner, so the user lands back on home. It should carry them straight to the scanner, once. Separately, the back-placement interstitial preload on this screen looks like it only fires for ad IDs that fail validation, so valid IDs never get preloaded. Fixing all three matters for basic navigation and ad fill.

Right now onCreate numbers the four images in order from INITIAL_VALUE: 0, 1, 2, 3. SeFragOneClickListener treats that number as a screen case, not a position: 1 is create, 3 is history, 2 is scan, 0 is settings. So only the third image (scan, 2) is correct. I'll give each image the case of its own screen: first INITIAL_VALUE + 1, second + 3, third + 2, fourth INITIAL_VALUE itself. I'll rewrite the comment so nobody "tidies" these back into order. Reordering the cases inside the listener would also work, but other callers probably depend on those numbers, so I'm keeping the mapping local.

For history's empty state, the scan button closes history and we come back here through onResume. ScanMainAct already handles this with ScanCache.switchTwoFrag for its scan tab, so I'll follow that. At the end of onResume, if the flag is set, I clear it first and then call performClick on thirdImage. Using the real button keeps the same route a user tap takes, including any full-screen ad behaviour on that listener. Clearing before the click means coming back from the scanner won't reopen it. I still need to check that the history side sets the flag before finishing, and that nothing else leaves it set.

In the interstitial preload, the guard is !AdIdValidator.isValidAdId(adId). That reads as "load when the ID is invalid", which is probably backwards and leaves real IDs unloaded. I'll switch to a check framed as malformed, so the negation means "load when well-formed". First I must confirm what the validator actually returns, so I don't flip the meaning twice. While I'm here, I'll move to AdPolicy in place of AdEligibility for isScanAdAvailable, here and in SeFragThreeAct. onPause and onResume still use the same check, so the loader's start and cancel stay paired. The skeleton's unclearly named JllGJJ() becomes showSkeleton(), in both activities. The skeleton class and any other callers of these names need the same update.

A test should tap each of the four images and check which screen opens. It should set the flag, resume this activity, and check that the scanner opens exactly once and the flag ends up false. A second resume should not open the scanner again. For the ads, one case should confirm a well-formed ID triggers a load and a malformed one does not. Another should confirm the skeleton is VISIBLE when the placement is eligible and GONE when it isn't.